The KI's evaluation of the card being played gets its two cases backwards. A valid card number from 0 to 37 is treated as "no card" and its counts are zeroed, while invalid values go on to be counted. Valid cards should be tallied correctly.

Right now the guard in this block tests whether spiel lies between 0 and 37 inclusive. On a match it runs the reset branch, setting a_nOber to 0 and clearing a_HatKreuzKoenig and a_HatGruenKoenig. So every real card skips the counting. An out-of-range value instead reaches spiel/10 indexing into a_nSteinerSau and a_anzFarbCount, which probably goes out of bounds. The fix is to negate the test, so the reset runs only when spiel is below 0 or above 37.

Inside the counting branch, the Ober/Unter exclusion reads cards[cards[8]]%10. Its neighbours, a_nUnter and the %10==7 check, use spiel. I'll switch it to spiel so all checks use the same value; whether spiel always equals cards[cards[8]] here still needs a look. A test should feed the boundaries 0, 37, -1 and 38, plus an Unter (x3), an Ober (x4), a value ending in 7, and a Herz card, and check a_nUnter, a_nSteinerSau, a_anzFarbCount and a_nHerz.